Our Robolectric tests each carry their own copies of the same small helpers. One counts adapter items in a RecyclerView, one fetches a row, one pulls a generated binding off an activity, one finds a view by text, and one waits for an alert dialog. These copies are spread across HomeFixtures, Tracking, Ui and private methods inside individual test classes, and they differ slightly in name and behaviour. The tests should all go through a single shared test-support entry point, so that a fix or tweak to how we wait for dialogs or count rows lands in one place. Test behaviour and assertions must stay the same.

Right now the notifications test statically imports binding, row and rows from HomeFixtures. It waits for the list by comparing rows(list.notificationList) with the backend's notification count. For the swipe-to-delete confirmation it polls ShadowAlertDialog.getLatestAlertDialog() until one exists and is showing, keeps it in a local AlertDialog, and clicks BUTTON_POSITIVE. AddressListActivityTest keeps its own private rows(RecyclerView), which returns the adapter's item count or 0 when there is no adapter. It also uses a Ui class for text, field and binding. HomeOrdersTest reaches into HomeFixtures for rows, row and withText, and calls shadowOf(Looper.getMainLooper()).idle() by hand. OrderDetailTest goes through Tracking for binding, rows and withText. So the same few operations live under three or four names.

I'm going to gather these helpers in TestSupport, which every test already imports for launch, idleUntil and awaitStarted. The row counter becomes rowCount, because a local variable in the address test is already named rows alongside a rows helper. binding, row, text, field, withText, idle and alertDialog sit beside it. Keeping HomeFixtures as the owner and having the other tests import from it would tie address and order-detail tests to a home package fixture. TestSupport is the neutral place.

The one helper whose behaviour I have to get right is alertDialog(). The old wait also required isShowing(). The new call site only checks for non-null, so alertDialog() itself should return the latest dialog only when it is showing, and null otherwise. That way the wait can't return early and the follow-up getButton call doesn't touch a dismissed dialog. rowCount has to keep the null-adapter-gives-0 behaviour, because idleUntil polls before the adapter is attached. Once the tests stop using ShadowAlertDialog and AlertDialog directly, their imports can go. OrderDetailTest still uses Tracking.row in one place and ShadowDialog elsewhere, and that needs a look so nothing is left half-migrated. HomeFixtures, Tracking and Ui probably still need their duplicated helpers trimmed, but only after I check that nothing else references them.

No test should change what it asserts. The notification flow should still mark a row read, drop one row after the delete confirmation, and leave the backend with count minus one entries, the first being "Read". Running the whole suite before and after is the real check. The dialog wait is the spot most likely to turn flaky if the showing condition gets lost.